The UploadQnaImagesUseCase factory in the Q&A write screen still types itself and its three provider fields against `u84`, an interface whose meaning is unclear. Meanwhile, the factories across the room repositories, data repositories and preference modules are being moved onto the project's standard Dagger `Factory` and `Provider` types. This factory should follow the same convention so its contract reads plainly: it is a factory built from three providers. It should behave exactly as it does today, creating a new use case on each `get()`.

Today UploadQnaImagesUseCase_Factory implements `u84`, and its three fields use that same type. Those fields are the URI-to-file, GetQnaAuthAwsUseCase and UploadImageUseCase providers, and they appear both in the private constructor and in the static `create` method. One unclear name is doing two jobs: it stands for the factory contract and for each injected provider. Neither meaning can be read from the signatures. The class comment says all three providers are read again on every `get()` and that no instance is shared. I want to keep that behaviour untouched.

The sibling factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. Some previously imported `V7.Provider`/`v7.Factory` and others `U7.Provider`/`u7.Factory`, and the preference ones also move `Preconditions` to `dagger.internal`. I follow the same split here. The class implements `Factory`, and the three fields plus both parameter lists take `Provider`. I considered typing everything as `Provider`, but that would blur the factory contract the other files now state explicitly.

I keep the change to the import and the type names. The constructor assignments, the `create` body and whatever `get()` and `newInstance` do stay as they are. Three things still need a look. First, whether any Dagger component or Hilt module calls `create` with arguments typed as `u84`. Second, whether other files in the Q&A module still import `unnamed.u84`. Third, whether `get()` relies on a method name that differs between `u84` and `Provider`. If that last one holds, the calls inside `get()` will need adjusting too. A test should build the factory with three stub providers, call `get()` twice, and assert two distinct UploadQnaImagesUseCase instances and that each provider is queried on each call.